The AP due-plan conversion test only checks header totals on the converted finance bill. It never checks the detail row's own price-tax total, so a row left unset or wrong would still pass. The test should also confirm that the single detail row carries the full 565.00 (5 at 113 tax-inclusive), in line with the header.

Right now the test builds the 50/50-condition AP bill with one detailentry row (quantity 5, pricetax 113, taxrate 13), runs the plugin, and asserts pricetaxtotal 565.00 and tax 65.00 on the header plus the two plan entries. The return value of ConvertHost.row is thrown away, so nothing looks at the row afterward. If the plugin summed the header correctly but never wrote e_pricetaxtotal back onto the row, the test would not notice. That matters because the row amounts probably feed later settlement steps.

The fix is small. I keep the row as a local and assert that its e_pricetaxtotal equals 565.00, the same scale and value as the header, since it is the only row. Reading the row back through getDynamicObjectCollection("detailentry").get(0) would also work, but holding the reference that row() returns is more direct. The AR test gets the same treatment, checking the row's e_recamount against recamount, so both plugins are held to row-level consistency. The other assertions stay as they are.